The FieldWithMeta wrapper classes carry leftover noise in their merge logic. They cast setter method references to explicit Consumer types, and they pass empty AttributeMeta arrays that add nothing. That forces imports of Consumer and AttributeMeta whose only job is to support this clutter. We want these wrappers, starting with FieldWithMetaWeekDay3Code__1, to read cleanly while merging meta and value exactly as they do today.

In the builder's merge today, meta is merged by calling mergeRosetta with getMeta(), o.getMeta() and this::setMeta cast to Consumer<MetaFields.MetaFieldsBuilder>. Value is merged by calling mergeBasic with getValue(), o.getValue(), this::setValue and new AttributeMeta[0]. The empty array is probably just filling a varargs parameter, so leaving it out passes the same empty array implicitly. The cast was presumably there to pick an overload or to satisfy inference. The parameter type should already fix the lambda target, so plain this::setMeta ought to compile. I still need to check that BuilderMerger has no competing overload that makes the bare reference ambiguous. Once neither form appears, the AttributeMeta and java.util.function.Consumer imports are unused and should go.

I am dropping the noise rather than replacing it with a named variable or a helper, because the calls are simplest with plain arguments. Sibling wrappers such as FieldWithMetaZonedDateTime and FieldWithMetaBasketConstituentsReport get the same treatment, including the latter's processRosetta calls, so the generated style stays uniform. The change is purely syntactic. A merge test that combines two builders with differing meta and value should produce the same result as before, and the module must compile without ambiguity errors.